During a random video call, an incoming direct call request (message type 100) is ignored. The user never learns that someone is calling them directly. They should be prompted to accept or decline that call without leaving the current video session.

In VideoRandomCallViewModel.onMessage, the when over packet.type handles 105 for gifts, among other cases, but it has no branch for 100. A direct call request that arrives mid-call therefore falls through. The activity already has an onIncomingCall(User) hook that is empty. I'll add a 100 branch. It stores the caller in incomingCallUser and parses the room id from the content, which looks like "roomId#0__ts". I take the part before '#' and use toIntOrNull, falling back to -1 when the value is malformed. The branch then sets XmppEndPoint's directVideo to true and posts the user to onIncomingCallEvent.

The activity then shows IncomingCallDialogFragment with the user and viewModel.getIncomingCallRoomId(). That dialog probably clears directVideo when it is dismissed, which is worth confirming. I'm reusing the existing dialog rather than drawing a custom in-call overlay. Tests should pin down the room id parsing, including a bad prefix giving -1, and that the event fires with the sender.